When the app language is set to Hindi, the cancelled-trains tabs fail to load and show a "Server Error" dialog, and Retry fails the same way. The day's cancelled trains should list normally whatever the device or app locale is.

In CancelledTrainsFragment2's onCreateView, today's date is built with SimpleDateFormat("dd-MMM-yyyy") and no Locale, so the month abbreviation follows Locale.getDefault(). That string goes out as both excpDate and excpDateType in l(). Once the app switches the default locale to Hindi, the month comes out in Hindi. The site only reads English month names, so it answers with a page that has no table, and the fragment reports a server error. Retrying sends the same date, so it fails again.

The fix is to pass Locale.ENGLISH to the formatter, not to restore a default locale around the call, because the request format is fixed by the site, not by the user's language. The other cancelled-trains fragment builds the same date the same way and needs the same fix. The test should set the app language to "hi", confirm the default locale is Hindi, and check that both tabs fill with at least two trains and that tapping a row opens the route. The old test, which used a Hindi date to trigger the error path, no longer applies.